The keyword search in the singer music list is set up through calls with unclear short names, such as disposables.b and c.b.b.c.a.a. This makes the debounced search hard to read and maintain. It should use the clear, standard RxJava and RxBinding names so the intent is obvious, and typing should still trigger one search once it pauses.

Right now SingerMusicFragment wires the search panel's keyword field through c.b.b.c.a.a(...). Judging by the comment and the 300 ms debounce, that call probably produces text-change events. The code hops to a scheduler via io.reactivex.b0.c.a.a() and registers the subscription with disposables.b(...). The behaviour is fine, but nobody can tell from the names what each call does. I'll state the intent directly: RxTextView.textChanges on the keywords field, AndroidSchedulers.mainThread() for delivery to onKeywordChanged, and disposables.add to track the subscription.

I keep the 300 ms debounce and the subscriber exactly as they are, so only names change. MusicSearchFragment has the same pipeline and gets the same treatment. The base classes need a matching update: BaseFragment's disposables becomes a CompositeDisposable so that add resolves. A check should confirm that onKeywordChanged still runs on the main thread, once, after typing pauses.